The file-transfer code in FileTransferManager is hard to read because of terse or misspelled local names. Every handler calls its event "ftev", the caught exceptions are "remoteex" or, oddly, "ioe" even where the exception is an InterruptedException, and the worker Runnable is spelled "tranfser". The file should be cleaned up so that names say what they hold and are spelled correctly. Behaviour must not change at all: the same events, log messages, thread name and control flow. It should simply be easier to review and maintain the transfer handlers.

Right now the dispatcher casts the incoming event to FileTransferEvent and stores it in a local called ftev. It ignores events whose source server name equals our own serverName, then switches on getEvent() across codes 101 through 106 and hands ftev to onFileTransferRequest, onAckFileTransfer, onConfirmFileTransfer, onFileTransferStarted, onFileDataReceived or onFileTransferEnded. Each of those handlers also names its parameter ftev, and notifyRemoteListeners builds a new FileTransferEvent under the same name. The abbreviation is cryptic, and its repetition across eight spots is what makes the class tedious to read.

There are a few other naming problems too. The RemoteException catches in the request and confirm handlers bind remoteex. Two InterruptedException catches bind ioe: one in the receiver's wait loop that sets cancelled, and one around the Thread.sleep(1000). That name suggests an IOException, which is misleading. The Runnable in onConfirmFileTransfer is spelled tranfser. None of this is a functional bug. It is about names, and that misleading "ioe" in particular could send a reader the wrong way.

My plan is to rename consistently. The event becomes transferEvent everywhere it is a local or a parameter. Every caught exception becomes e, following the ordinary Java convention, and the Runnable becomes transfer. I considered a shorter name such as "event", but the dispatcher already has a parameter called event. notifyRemoteListeners also takes an int named event, so reusing it would shadow or clash. transferEvent avoids both clashes and reads clearly. For exceptions, a single short "e" is fine because each catch block is tiny and its type is right there.

I also need to check for scope conflicts with e. The anonymous Runnable and the catch blocks must not already have an e in an enclosing scope. The catch variables live in separate blocks, and I see no other e near them, but I should confirm that while editing. Everything else has to stay byte-for-byte in meaning. That covers the LOGGER.error message strings, the 102 acknowledgement sent with source ID -1 and the requester's ID as target, the "FileTransfer Thread" name, the early returns in the ack and confirm handlers when the destination server differs, and the setting of cancelled on interrupt. The empty catch around the sleep stays empty. Its behaviour is not part of this cleanup.

Nothing outside the file depends on these names. They are all locals, parameters or catch variables. The private handler method names themselves stay as they are. So no other file needs touching, and public signatures are unaffected. I will keep the existing comments as they are. They still describe the behaviour accurately: the ignoring of self-sent events, first-acknowledger-wins in confirmFileTransfer, and receiver lookup by file name.

Testing is about proving nothing moved. Any existing tests around the transfer flow should still pass unchanged. If coverage is thin, a useful test is worth adding. It would drive one request, ack, confirm, start, data, end sequence between two manager instances with different server names. It should assert that the receiver gets the bytes and completes. It should also assert that an event whose source server name equals the local one is ignored. Compiling cleanly is the main check for a pure rename, and a read-through for leftover ftev references finishes it.